Modules outside the contract bridge have no way to open a Flutter page by route, because they cannot depend on the bridge or the Flutter activity directly. They need to post a request on the shared event bus carrying a context and route, and have the app open that page.

ContractModuleBridge already works as an EventBus subscriber. It has methods annotated with Subscribe(threadMode = ThreadMode.MAIN) that react to cross-module events, for example by launching LoginActivity when no challenge is needed. Nothing in it handles a request to open a Flutter route. A feature module that only sees the common module therefore cannot reach CustomFlutterActivity.startFlutterRoute. The plan is an event class in the common event package that carries a context and a route. I will add one more main-thread subscriber here that forwards both fields to startFlutterRoute. I prefer this to a new interface or service lookup because it matches how this bridge already decouples modules.

Other work follows from that. The event class has to exist in com.fenrozo.common.event, and the callers have to post it. I still need to check that this object is registered on the bus early enough that posted events are not lost. The context in the event may not be an Activity. If so, startFlutterRoute probably needs a new-task flag, and I should check that. A test should confirm that posting the event starts the Flutter activity with exactly the route it carries.